The diagnosis record screen no longer builds against the current shared UI components. The base fragment, the confirm dialog and the load-more view have changed how screens hook into them, and this fragment still uses the old forms. Other screens, such as the coupon center and feedback pages, are being brought up to date the same way. This fragment needs the same treatment so the project compiles again. The record list, the delete confirmation and the empty state must keep working as they do now.

Right now the fragment keeps a private EmptyViewModel and hands it to the base class through a getViewModel() override. The delete confirmation calls ConfirmDialog.newInstance with a title, a message, showNegativeButton = false and cancelable = false. The empty/loading footer calls loadMoreView.updateState with dataSize, totalSize, emptyIconResId and emptyMessage. All three calls target APIs that have moved. BaseFragment now expects the view model as an overridden property. In the coupon center, updateState takes dataCount, emptyIconRes and emptyText. So this file is simply out of step with its dependencies.

The smallest fix is to make viewModel an override property and delete the getter. I pass the updateState arguments as dataCount, totalCount, emptyIconRes and emptyText, keeping the same values: the list size, 0, ic_empty_order and "暂无记录~". One thing to watch is that the fragment has its own totalCount field. The named argument totalCount = 0 is fine, but I keep the literal 0 and do not pass the field by mistake. For the dialog, newInstance probably no longer accepts the two flags, so I drop them and pass only title and message.

Dropping the two flags is a behaviour question, not just a rename. Whether a negative button shows, and whether the dialog can be dismissed from outside, now depends on ConfirmDialog's defaults. I still need to check those defaults and decide whether the delete dialog should get a cancel option. A check should confirm that tapping confirm still calls confirmDelete(). It should also confirm that an empty list hides rvRecordList and shows the empty icon and text.